In the grid panel, buttons inserted at a given position can end up with heights that differ from their neighbours, so rows look ragged. An inserted button also does not seem to know which panel now holds it. Separately, the hover fade-out sometimes jumps: when the animation is idle, the reverse run starts from the wrong point instead of from the current transparency. The wanted outcome is uniform button heights, correct ownership after insertion, and a smooth fade from wherever the alpha currently is.

When a button is inserted, the code rebuilds the panel by re-adding every incumbent plus the new button with the constraint "aligny bottom". Nothing ties their heights together, so MigLayout sizes each to its own preference. Adding "sgy" to every add call puts them all in one vertical size group, which evens out their heights. I apply it on all three paths: insertion at the matching index, re-adding incumbents, and appending past the end. The inserted button is also never told its new owner. I call gridButton.setParent(this) once after placement so both the in-loop and the append branch are covered. Other code that adds buttons probably needs the same constraint and a parent assignment, and I still have to check that.

For the animation, when the animator is not running the code mirrors the previous start fraction with 1.0f minus the old value. That value says nothing about where alpha actually stopped, so an interrupted or never-run animation begins the backward run from the wrong spot. I compute the fraction from the current alpha, normalised between ALPHA_MIN and ALPHA_MAX. After a complete forward run that gives 1. Tests should check that all inserted buttons share one height and have the panel as parent, and that an idle reverse run starts at the fraction matching the current alpha.